The boss fight code uses names that describe the wrong thing, which makes it hard to read and easy to break. Two fields and a public method are named as if they handle firing delays, but they actually pick where the boss's next movement path ends. The health cap and the constants that lay out the on-screen health bar have names that have nothing to do with health or pixel widths. Everything should be named for what it really does, and game behaviour must stay exactly the same: movement, health and how the bar is drawn.

In BattleScene, chooseFireDelays fills two fields, fireDelay and fireInterval. They are then passed straight to computePath as the end point of the next path when the state becomes 2. The method's own Javadoc already admits this: fireDelay "becomes its x, 40 to 139" and fireInterval "becomes its y". Nothing fires, and nothing waits on these values. The constants behind the x value, FIRST_DELAY (40) and FIRST_FACTOR (100), are really a minimum x and the width of the random range. On the health side, MAX_HYPE is the boss's full health of 1000. It is used in the constructor, in the reset at state 1, in the bar maths and in getMaxHealth. HYPE_MULT (180) is the bar length in pixels, SPOT_MULT (5) is the width of one full segment, and SPARK_MULT (1) is the width of one leftover spark.

The problem is that none of these names say what the values are. Anyone reading the bar-drawing code has to work backwards from the comment about "19 five-pixel segments plus 4 one-pixel sparks" to see that SPOT_MULT is a segment width. Anyone reading the state-2 setup has to open the method to see that "fire delays" are coordinates. I want the fields, the constants and the method renamed to describe path end points, maximum health, bar length, segment width and spark width. The comments that mention the old names should be updated to match.

I am choosing a pure rename over any restructuring. For example, I could make the path-choosing method return a point, or fold the four health tiers into a table. Either would change code shape in a place where the tier boundaries (>700, >400, >200) and the odd "+ 25 + 10" style offsets encode tuned behaviour. I want to keep every expression the same apart from the identifiers, so the results cannot change. The same goes for the `(rand.nextInt() >>> 1) % n` pattern: I leave it as it is. I keep the constant values exactly as they are (40, 100, 1000, 180, 5, 1), and getMaxHealth keeps its name and returns the same value.

The one rename with reach beyond the fields is the public method chooseFireDelays. Inside this class it is called only from the state-2 branch, and I update that call together with its comment, which says the end point must be chosen before computePath. Because the method is public, I still need to search the project for any outside callers before renaming it. The private fields and private static constants carry no such risk. I also have to make sure the new field names do not clash with anything already in the class: targetX, pathIndex and stateTicks sit right next to them.

There is one more edge case worth keeping in mind, though I am not touching it. The bar comment notes that negative health gives a negative length, so nothing is drawn. Since I am not changing the division or the modulo, that stays true, and so does the lost-segment flash that draws after the remaining bar.

A test should pin down that behaviour is unchanged. Health 555 should still give a bar of 99 pixels, with 19 segments and 4 sparks starting at x = 31, and full health should give 180. getMaxHealth should still return 1000, and a reset should restore health to that value. Over many calls, the chosen path end x should stay within 40 to 139. The y value should fall in 35 to 54 above 700 health and in 95 to 114 at 200 or below, with the middle tiers in between.